The Z-Wave network helpers for checking whether a node has failed and for removing a failed node carry a confusing "2" suffix. Their public names should read plainly, matching the operation labels they already use, and every caller should keep working.

In ZwaveNetworkTasks, isFailedNode2 and removeFailedNode2 each build a task, IsFailedNodeTask and RemoveFailedNodeTask respectively, and call execute on it. The task labels passed in are already "isFailedNode()" and "removeFailedNode()". The trailing "2" is unclear. There is probably no older overload with the same signature left in the class that it needs to be told apart from, but I should check that renaming won't clash with an existing method of identical parameters. I'll rename both methods and leave their bodies, parameters, and return types unchanged. A deprecated alias would be an option, but the callers are few and all inside the project, so a clean rename is simpler.

The callers have to be updated at the same time. SmartHomeService calls both methods; its branches return 18 when it dispatches and 20 when the gateway is null, and those codes stay as they are. DeviceJobsTest calls removeFailedNode2 with -devId. I should also search for any other references, including reflection or string lookups. The test only needs to compile against the new names and dispatch the same tasks. Behaviour does not change.